The search result assemblers and the recommendation queries no longer compile. The `SearchResultAssembler` contract now asks implementers for a result-type getter function instead of a `resultType` property, and `KeywordString` now exposes its keywords as Kotlin properties instead of getter calls. The assemblers and queries need to match both APIs so the search module builds again.

`DataTimeSearchResultAssembler` overrides `resultType` as a val set to 16. It also reads `KeywordString.getRecentAddedKeyword()` twice: once, lowercased with the default locale, for the `searchClassifier.contains` match, and once as the name passed to `appendQueryResult`. The interface probably now declares `getResultType()` as a function, perhaps because it is defined in Java or was reworked. `KeywordString` now looks like a Kotlin object with properties. A val override no longer fits either shape, so I switch to `override fun getResultType(): Int = 16` and read `KeywordString.recentAddedKeyword`. The values stay the same: 16 in both places, and the same keyword string, lowercased only for the match.

The same change is needed in every other assembler. Each keeps its own number: 1, 2, 4, 8, 32, 128, 512, 1024 and 16384. Other `KeywordString` callers, such as the recently-added and year recommendation queries, also move to property access. Any remaining caller that still reads `.resultType` still needs a look. A test should check that each assembler reports its original type value, and that a recently-added query still appends entries under the unlowercased keyword with type 16.